The streaming recognizer's hooks into the WebSocket handler and audio streamer use vague names. "Connected" could mean the socket is open or the transcription session has begun, and "session terminated" does not match the server's message names. The recognizer should react to clearly named server session events and socket state, so the startup and shutdown flow is easier to follow and harder to misuse.

Right now the recognizer checks `webSocketHandler.isConnected` to decide whether to reuse the socket or tear it down and reconnect. It also checks it before calling `audioStreamer.startStreaming`, and it starts streaming from `onConnected`. `onSessionTerminated` launches `finalizeSession(isFlush = false)` when `isStopping` is set. The amplitude listener is attached through `setAmplitudeCallback(this)`. The handler's listener interface and the audio streamer are being reworked in their own files. The recognizer has to follow: `onConnected` becomes `onBegin`, `onSessionTerminated` becomes `onTermination`, and the check becomes `isSocketConnected`, which says plainly that it is about the transport. The streamer now exposes a settable `amplitudeCallback` property, so I assign `this` to it instead of calling a setter.

The behaviour should stay the same. Audio is still recorded right away and only streamed once the socket is live or the begin callback fires. Finalization on termination still depends on `isStopping`. Tests should pin three things: a reused open socket streams immediately; a closed socket does not stream until `onBegin`; and `onTermination` finalizes without a flush only while stopping.